The adapter and list-view variables across the health-log screens use inconsistent, cryptic names such as `sAdap` and `lv`, alongside `mListView` elsewhere. Rename them to follow one readable convention so the code is easier to scan and maintain. Behaviour must stay exactly the same.

In the total-cholesterol normative screen, the `SimpleAdapter` is declared on one line as `sAdap` and assigned after the two comment lines that follow. It maps the keys col1, col2 and col3 onto textview1, textview2 and textview3 in `row_3_column_normative`, then goes to `mListView.setAdapter`. The name `sAdap` is terse and matches nothing else in the project. I'll fold the declaration into the assignment and call the local `adapter`. It is a plain local and not a field, so it doesn't need the `m` prefix.

The key array, the view-id array and the comment about their one-to-one order stay exactly as they are. That ordering is the only part with real risk, and it doesn't move. Other classes get the same treatment: `lv` fields become `mListView`, and vague locals such as `summaryItem1` get descriptive names. There is nothing to test beyond confirming that the build compiles and that the normative table still fills all three columns in the same order.